In the reply dialog, when loading more replies fails because of a network fault, a server error or an empty response, the load-more and refresh spinners keep spinning. That page is also skipped for good. A failed page should stop the indicators and be requested again on the next load-more, so no replies go missing.

Today `loadDataFinished` passes the JSON straight to `GNetParse.parse` and acts only when `isOK` is true, by calling `makeView`. When the parse fails, nothing happens. An empty reply probably never reaches the parse callback at all. In both cases `refLayout` is never told to finish, so the indicators hang. `page` was already incremented before the request, so the next load-more asks for the page after the one that failed, and those replies are lost. I will check for an empty `json` up front and also handle the not-OK branch. Both paths go to one failure handler that calls `finishLoadMore` and `finishRefresh` and decrements `page`. The decrement happens only when `page > 1`, so a failed first page or refresh does not drop it below 1. This matches the page rollback being added to `ActionView` and `ActionTweetView`.

A test should load a comment with 11 replies, so the first page shows 10. It should make the next reply-info request fail, pull up once, then pull up again. After that the 11th reply ("回复11") must appear.